In BlePeripheralManager, the results of JsonHelper.getInstance().fromJson are cast to AdvertiseRequest and Service even though the call already returns the requested type. The casts add noise and can hide type mismatches. They should go, with parsing behavior unchanged.

In startAdvertise the advertise JSON string is parsed with JsonHelper.getInstance().fromJson(advertiseJsonStr, AdvertiseRequest.class) and the result is cast to AdvertiseRequest. The service JSON parse is cast to Service the same way. Since the class literal is passed in, fromJson is probably generic and returns that type, which makes both casts redundant. I still need to check its signature. If it returns Object, removing the casts won't compile, and the fix would be to make fromJson generic, not to keep the casts.

Nothing else changes at runtime. powerLevel is still set from params, and the buffer-value resolution through event.jsService still runs after the service is parsed when there is an event. This is the same cleanup as dropping needless widening casts and boxing elsewhere. A test only needs to confirm that parsing an advertise request and a service gives the same populated objects as before.